The map's location tracker shows a tapped marker's name and distance, but it gives no direction. Users need a compass needle in the overlay that points from where the phone is facing toward the target. It should appear once a position fix exists, keep following the phone's heading, and stop turning when the tracker closes or the activity pauses.

The view binder for MapActivity binds trackerOverlay, trackerName, trackerDistance and loadIndicator, and clears them again on unbind. The activity already registers the accelerometer and magnetic sensors and has a handler field and an updateTrackerNeedle runnable. Nothing yet holds the needle view, so there is nothing to rotate. I am adding an ImageView field trackerNeedle bound to R.id.locationTrackerNeedle. The binder needs a matching findRequiredView/castView pair placed next to the other tracker views, and it needs to null the field in unbind, following the pattern the other bindings use.

On the activity side, the handler has to be created in onCreate. The loop starts when a target is shown or when the activity resumes with updateTracker on, and it stops through cancelNeedleUpdate on pause or hide. Any pending run is removed before a new post, so only one loop runs. The test should cover several things. The needle is invisible before a fix. Its rotation equals the bearing minus the declination when facing magnetic north, and it moves by 90 when the heading turns. After a pause and resume it still updates. After the overlay is hidden, a new fix leaves it unchanged.